The dashboard's from/to date pickers accept and reject the wrong dates. A valid range is sometimes refused with a snackbar, and an invalid one can be accepted and sent to the server. Picking a from-date should succeed only when it is not after the current to-date, and a to-date only when it is not before the current from-date. This matters because the accepted dates become the next request's from_date and to_date. Both dashboard screens need the fix.

In the from-date handler, the picked date is built as "year-month-day" without zero padding, so 5 March 2021 becomes "2021-3-5". That raw string goes straight into DateUtil.compareTwoDates against strToDate. But strToDate, like strFromDate, holds the reformatted value from DateUtil.getddMMMyyyyFromDate, which the nearby comments call the reformatted value. So compareTwoDates gets two strings in different formats, and its answer is probably meaningless. The to-date handler has the same format mix-up, and it also passes the picked date first and strFromDate second. That looks reversed: the from-date check puts the earlier bound first, so the to-date check should put strFromDate first and the new to-date second.

My fix is to reformat the picked date with getddMMMyyyyFromDate before comparing, and to order the arguments as (earlier, later) in both handlers. I could instead change compareTwoDates to parse both formats, but the stored values already use one format, and converting at the call site keeps compareTwoDates unchanged. ActDashboard_2021 has identical handlers and needs the same change. A test should check four things. A from-date before the to-date is accepted and sent as from_date. A from-date after it is rejected with a snackbar, and the old values and label are kept. The to-date cases are the mirror of these. I also need to decide how equal dates should behave, which depends on how compareTwoDates treats them, so I still need to look at that.